Callers that work with the bundle store expect the method names they use elsewhere: contains, hasBundle, getLocalHash, begin, save, commit, getData, toMap and load. The store only offers its own names today, so those callers cannot use it. They should work and behave exactly like the existing operations, and a batch of writes should need no opening step.

BundleManager already has the real operations: containsKey, getString, a flush that writes only when something changed since the last flush, a synchronized copyData that copies the in-memory map, and a synchronized generic get. So I add the missing names as thin delegates and do not copy any logic. contains and hasBundle go to containsKey, getLocalHash goes to getString, save and commit go to flush, getData and toMap go to copyData, and load goes to get. begin does nothing, because changes stay in memory until flush. Its doc comment should say so, so nobody waits for it to open a transaction. getData and toMap keep copy semantics. Callers get a snapshot, and changing it does not touch the manager's state. While I'm here, copyData now builds its result as a SynchronizedObjectMap directly instead of going through ObjectMaps.wrap around a plain ObjectMap.

The delegates are not marked synchronized. They rely on the locking of the methods they call. get and copyData are synchronized. I still need to check containsKey and getString.

Tests should check the following:
- hasBundle and contains agree with containsKey.
- getLocalHash returns what getString returns.
- save and commit with no pending change do not write.
- Changing the map from getData does not alter a later get.
- begin has no visible effect.